WriteQuiz's fields are being renamed for clarity, and its interstitial ad field gets a new name. The ad binder still writes and clears the old name, so the build breaks and WriteQuiz would stop receiving or releasing its interstitial. Binding and clearing should work again under the new name.

The binder dispatches on an index. Its default branch catches any index outside 0 to 17 and treats the activity as a WriteQuiz. There it stores adManager in interstitialAd and registers a FieldResetTask with the fixed number 18. The matching default branch of the clear path sets the same field to null. Once WriteQuiz's field is renamed to ad, both assignments point at a member that no longer exists. I am renaming the reference in both places. I am not keeping an alias field or an accessor under the old name, because two fields would drift apart: the binder would fill one while the reset code cleared the other.

The other default-branch paths that touch WriteQuiz's field have to follow the same rename. That includes the reset and back-press handling in FieldResetTask. GEasyCourse keeps its own interstitialAd, and its load callback still writes that field, so only WriteQuiz's references change. The catch-all routing of unknown indices stays as it is. A test should bind with an out-of-range index and check that WriteQuiz's ad is set, then run the clear path and check that it is null again.